The talent manager no longer builds against the current LifeManager and TalentsBean APIs. It still calls getInstance(), reads talentExtend as a property, and uses the old bean argument names. It needs to compile again so that talent loading and grouping keep working as they do now.

When TalentsManager parses talent data, it builds each TalentsBean with named arguments, including description and exclusive. The exclusive argument is filled from ConditionManager.extractMaxTriggers(condition). The grouping code gets the extended talent id from LifeManager.getInstance().talentExtend. Callers elsewhere now use LifeManager.instance, and they call accessors such as getAchievements() as functions. So the singleton is probably exposed as a property now, and the talent-extend id probably comes from getTalentExtend(). Kotlin named arguments must match the constructor parameter names exactly. The bean's fields are probably now desc and maxTriggers, and maxTriggers also fits the value better than exclusive did.

I'll rename the two named arguments and leave their values untouched. I'll also switch to LifeManager.instance.getTalentExtend(). I could use positional arguments to dodge the naming, but that risks a silent mix-up between the several Int fields. I still need to check the other readers of TalentsBean for the old field names. A test should check that a parsed talent keeps its description and max-trigger count, and that grouping by grade still picks the talent-check extension.